The background task runner no longer builds, because it still uses old names for members of the ad tracker, the player event sender and the puzzle dialog. Those classes now use different names: the tracker's event serializer, the sender's script-evaluation entry point, the callback type it accepts, and the dialog's grid view, image view, piece collection and layout flag. The runner should be brought in line with those names while keeping exactly the same behaviour: the same viewable-impression script with no callbacks, and the same grid and piece sizing. Nothing in the app that depends on these tasks should change.

In `TaskRunnable`, branch 4 asks the `ImaAdTracker` to serialize its current ad into an event JSON string. It builds a `playerInstance.trigger('adViewableImpression', …);` script from it, where a null result becomes the literal null. It then hands the script, the flag `true` and an empty callback array to the sender's `scriptRunner.evaluate`. Branch 7 takes a `QuaviVelView`. It returns early if the grid is missing. Otherwise it reads the image matrix, works out the grid's width and height from the drawable's intrinsic size, minus the crop padding when there is one, sizes every mask piece, and finally clears the dialog's layout flag.

The runner fails because the members it reaches for now go by other names. The tracker's serializer is `createEventJson`. The sender exposes `bridge.evaluateScript`, which takes its callbacks as a vararg. The callback type it expects is `features.PlayerFeature`, not `app.script.ScriptResultCallback`. On the dialog, the grid is `pieceGridView`, the image is `puzzleImageView`, the two-level piece collection is `pieces`, and the flag is `initialized`. Since this file is the only code that changes, the fix belongs here, and the job is only to point each reference at the current name.

For the callback type I import `features.PlayerFeature` under the alias `ScriptResultCallback`. The other option, renaming the local type wherever it appears, touches more lines for no gain. The alias keeps the `Array<ScriptResultCallback>` declaration readable and makes it clear the empty array is still a callback list. Because `evaluateScript` is vararg, I spread the array with `*callbacks`. An empty array spreads to no arguments at all, so the call still passes no callbacks, as it does today. The `true` argument stays in the same position. I should check that its meaning in `evaluateScript` matches what it meant in `evaluate`.

Branch 7 stays the same apart from the field names. The early return when the grid view is null stays, and as before it skips clearing the flag. The two sizing paths, with and without `imagePadding`, keep their arithmetic: scale by `values[0]` for width and `values[4]` for height, then truncate with `toInt()`. The integer division by `columnCount`, which throws on zero, stays as it is. So does the per-piece scaling by mask width over base width times 1.11. The flag is still set to false at the same point. Its new name reads oddly for something cleared after layout, so I want to check how `QuaviVelView` itself uses `initialized` to be sure it really is the same flag.

Nothing else in the file needs to change, though the other branches still need a look in case they hit the same renamed members. I also need to confirm that `eventSender`, `currentAd`, `imagePadding`, `columnCount` and `rowCount` kept their names, since the runner still uses them.

A test for branch 4 should capture what the bridge receives. It should check that the script is exactly `playerInstance.trigger('adViewableImpression', <json>);`, that a null JSON yields the text null, that the flag is `true`, and that no callbacks are passed. For branch 7, the comment's example fits well. An intrinsic 1000x800 drawable with 50 px padding on every side and scale 0.5 should size the grid to 450x350. With three columns, piece width should be 150, and a 120-over-100 mask should get about 199.8. The test should check that the flag ends up false after a full pass and stays untouched when the grid view is null.